The shop request helpers type their success and error callbacks with an interface called `b` from a package `io.reactivex.z`, and invoke it through a method called `a`. It is unclear what these names are. They probably do not resolve against the RxJava library the project depends on, so the file likely fails to compile, and callers cannot tell what they are meant to pass. The callbacks should use RxJava's standard two-argument consumer, `io.reactivex.functions.BiConsumer`, so the code builds and reads clearly. Every request's parameters, endpoints and result handling must stay exactly as they are.

Every public method in ShopApi, from payActivity through addOrDelGoodsCollect, takes a pair of callbacks typed as `b<Call<String>, HHSoftBaseResponse>` and `b<Call<String>, Throwable>`, imported from `io.reactivex.z`. Most methods only build a HashMap of parameters and hand both callbacks to HhNetRequests. Two methods, payActivity and payCashier, wrap the success callback in their own lambda. That lambda unpacks the pay result depending on payType and then calls `successCallback.a(call, response)`. The comments there note that this call happens for every response code, not only 100.

The cause is the callback type itself. `io.reactivex.z.b`, with its single method `a`, is an unclear name. It is probably not a type the RxJava dependency exposes, so nothing here can be checked against a real library contract. The two-argument consumer RxJava does provide is `io.reactivex.functions.BiConsumer`, and its method is `accept`. The fix is to switch the import, rewrite every parameter declaration to BiConsumer with the same type arguments, and turn the two `.a(` calls into `.accept(`. Parameter names, map keys and values, endpoint strings, and the result classes passed to HhNetRequests all stay as they are.

I could define a small callback interface for the project, or use `java.util.function.BiConsumer`. A new interface would add a type that duplicates what the library already offers. The java.util.function version probably needs a higher Android API level than the project targets. Its accept also declares no checked exception, and lambdas that already rely on RxJava's signature might stop compiling. RxJava's BiConsumer declares `throws Exception` on accept. That should be fine inside the lambdas in payActivity and payCashier, as long as the lambda type HhNetRequests expects is also this BiConsumer, so its body may throw too. That is the main thing I still need to confirm.

This cannot be a single-file change. HhNetRequests takes these callbacks in postJsonRequest, postListRequest, postObjectRequest and postMultipartObject. Its signatures must switch to the same BiConsumer, or every call here will stop matching. The sibling API classes (SystemApi, ApiRequests, SettingApi) share the same pattern and need the same treatment. SettingApi's refreshAccessToken also calls `.a` on its callbacks. Activities and fragments that pass callbacks are probably fine if they use lambdas. Any caller that builds an anonymous `b` or calls `.a` directly needs a look.

For edge cases, I keep the wrapping lambdas' logic as it is. payType "2" keeps the alipay_result string, "1" maps onto HHSoftWeChatPayInfo, and any other value leaves response.object unset. The success callback is still called for non-100 codes. In these two wrappers the success callback is invoked without a null check. That is unchanged, and I'm not touching it. The error callback is passed straight through.

A test should pin down that behaviour after the switch. Calling payActivity or payCashier with a canned response whose code is not 100 should still reach the success consumer. The "2" and "1" payType paths should set response.object as before. getOrderList should still send page as the decimal string of the int and pageSize "15". Beyond that, the key check is simply that the module compiles, with every callback resolving to RxJava's BiConsumer.